The screen tests get their tap and popup helpers from two places. Some import from the screen helper class and some from a second helper class, and the two do overlapping jobs in different ways. The screen helper's way of tapping a text has two problems. It clicks every text view that matches, including hidden ones. When the text is missing it does nothing and says nothing, so a test can pass without tapping anything. It also cannot tap a list row or button whose click handler sits on the view holding the text. One set of helpers should tap a shown text the way a user would, fail loudly when the text is absent, and check what a popup is showing.

Today `clickText` walks the tree under a root and calls `click` on every TextView whose text equals the given string. It never checks visibility, so a hidden duplicate gets clicked too. It returns nothing and asserts nothing, so a misspelled label or a dialog that never opened leaves the test silently moving on. It also clicks the TextView itself. In rows and buttons built from a layout, the click listener usually sits on an ancestor, so that click goes nowhere. Meanwhile other tests import `tap`, `popupShows`, `popup`, `click` and `toast` from a second class, `Taps`. The same ideas end up written twice.

`findText` already does the right search: it skips views that are not VISIBLE, matches exactly with `contentEquals`, and recurses depth-first. It only gives back a boolean. I'll turn that search into `viewWithText`, which returns the first shown match or null, and keep `findText` as a thin wrapper so its callers don't change.

The new `tap(root, text)` asserts the match is not null, using the text as the failure message. From the match it climbs parents while the view has no click listeners and its parent is still a View. That lands on the row or button a user would actually hit, and a TextView that has its own listener is tapped directly. If no ancestor has a listener, the climb stops at the topmost View and `performClick` there probably does nothing. The assertion only guards against the text being absent, so that case stays a caveat. A null root, such as `popup()` when no popup shows, fails the same assertion rather than throwing on a null. Only the first match is tapped, which fits what a user does far better than tapping every match.

`popupShows(text)` replaces the repeated `popup() != null && findText(popup(), ...)` inside `waitFor` calls. It returns false when no popup is showing, which is what a wait loop needs.

`click` stays as it is. I'll explain in its comment why it idles the main looper: ButterKnife's listeners refuse every click until their posted re-enable has run, so two taps without idling would lose the second. Every test importing from `Taps` has to switch to `Screens`. That covers the activity, fragment and service tests, and PostingScreensTest's use of `clickText` on the photo dialog becomes `tap`. `Taps` then probably goes away, but whether anything else references it still needs a check.

A test should pin down a few things. Tapping a text inside a row fires the row's listener. Tapping an absent text fails with that text as the message. A hidden TextView with the same text is not tapped. `popupShows` is false with no popup and true once the expected message shows.